Posting a comment from an episode's comments dialog is handled by its own inline code, separate from the shared comment click listener that handles comments elsewhere. Episode comment posting should go through that shared listener, so every comment send behaves the same way and is maintained in one place.

Today `CommentClickListener`'s default branch assumes its holder is a `CommentsObserver2`. It reaches an `AdController` through `sender.host.fragment` and takes `repository` from it. Meanwhile `CommentsLoadObserver`, which fills an episode's comments dialog, wires its send button to a private `postComment`. That method checks for empty text, posts via `addEpisodeComment` with the id as a string, then clears the input and reloads `getEpisodeComments` into itself. I want the dialog's send button to build a `CommentClickListener` instead, passing itself, the input, the episode id, the list and the mode value 2. So the default branch has to cast to `CommentsLoadObserver`, take its `EpisodeAdapter` from `controller`, and use `mediaRepository`. Its answer should go to an observer that reloads the episode's comments back into the dialog.

Adapting the listener is better than keeping a second inline copy, because the empty-text guard and the posting logic then live in one place. The mode value 2 probably lands in this default branch, but I still need to check that the switch has no explicit case for it. The empty-text toast message may differ from the old `type_comment` string, and I need to look at that too. A test should pin down three things. Empty text sends no request. A non-empty comment posts with the id as a string such as "42". On success, the input clears and the comments reload with the settings token into the same dialog.